When this collage action fires, the collage is laid out straight away, without the frame's cells first being given the photos the user selected. Cells can come up empty or stale. The action should fill the cells with the selected photos before laying out.

In ActionCallback, this branch launches a coroutine whose body is CollageLoadCoroutine(fragment, null). It passes the fragment-derived scope, the dispatcher qf.e0_2.b, and the default mask. That body only does the layout pass, which assumes the cells already hold their photos. On this path nothing has put the selected paths into the cells yet, which is probably why the layout comes up wrong. Calling loadAll here instead would not help, because it also only lays out.

I want the body to be a loader that first sets the cells' paths and then lays out, the way loadCollagePaths on CollageFragment does. The new CollagePathsLoader factory keeps the same (fragment, continuation) shape, so the call site only swaps the name. The scope, dispatcher and start arguments stay as they are, and the path loading runs on that dispatcher. I still need to check that loadCollagePaths is reachable from app.collage2 and does not touch views off the main thread. A test should fire this action with selected photos and check that every cell holds its photo before layout completes.